In the various-operations math game, the division answer is sometimes marked correct when the numbers don't divide evenly. Integer division truncates, so an inexact quotient can match the target and count as right. Only exact divisions should be accepted.

The game shows two numbers and a target result. It flags each operation button as correct when applying that operation to topNumber and bottomNumber equals correctAnswer. For division it compares against topNumber / bottomNumber. These are probably int operands, so the quotient is truncated. Take a top of 7 and a bottom of 2 with a target of 3: division gets marked correct even though 7 ÷ 2 is not 3. The player gets credit for a wrong answer, and can be told they are wrong when they reject division.

The smallest fix is to require topNumber % bottomNumber == 0 before the quotient comparison. Switching to floating-point division is the other option, but it brings in precision comparisons for no gain. With the remainder check in front, the && keeps an inexact quotient from ever matching. A zero bottomNumber would already throw, and how that case is avoided still needs checking. A test should show that 7 and 2 with target 3 leaves division unmarked, while 8 and 2 with target 4 marks it.